A customer picked from the search screen and a customer saved from the editor in "return a result" mode come back to the opener as two different result types under two different keys. Every screen that opens either one must listen for both and unpack them differently. The opener should get one kind of customer result, carrying the customer id and role, whichever path produced it. The editor's result handler should also work with the app's usual navigator.

Today CustomerEditResultHandler holds a NavigationHost. When route.getReturnResult() is true, it puts a CustomerEditResult built from the raw Uuid and the route's role into the result store, then calls goBack. That result is keyed by the class-name string from ReflectionHolder.factory.classOf. CustomerSelectAction works on a Navigator instead and stores a CustomerSelection keyed by a different class name. The two producers never agree on shape or key, so a reader has to watch two keys. I want a single data class holding a CustomerId and a nullable CustomerRole, used by both producers and keyed by its own class name. Wrapping the Uuid back into a CustomerId keeps the public type meaningful. I would rather do that than make readers cope with both old types. The handler should take Navigator, matching the select action and letting tests drive it with a real navigator.

The key has to be the same string a Kotlin reader gets from CustomerResult::class.toString(), so I build it with Reflection.getOrCreateKotlinClass. The role can be null when the editor is opened without a result request. Anything still reading the old result types needs a look, and those types can probably go. A test should show that with returnResult the editor and the screen beneath it are both popped and the result shows up in the store. Without it, only the editor is popped and nothing is published.